Calling the toast helper from a background thread is broken. It throws if that thread already has a looper. Otherwise it blocks the thread for good. Callers on worker threads should get the same long toast and timed dismissal as main-thread callers, and their thread should return normally.

Right now, when the calling thread is not the main thread, the method logs an error with a stack trace. It then calls Looper.prepare, creates the toast, schedules mPendingDismissRunnable on mHandler after duration, shows the toast and enters Looper.loop. Looper.prepare throws on any thread that already owns a looper. Looper.loop never returns unless someone quits that looper, which nothing here does. So either the caller crashes or its worker thread is stuck for good. I could guard Looper.prepare with a Looper.myLooper check, but that still leaves the blocking loop and a toast tied to a worker thread.

Instead I hand the call to the main thread. mHandler already schedules the dismiss runnable and is probably bound to the main looper, but I should confirm that. I post a runnable that calls the same method again with final copies of context, text and duration. On the main thread the else branch runs, so there is no further recursion. The warning log stays. The cancel of any existing mToast still runs first on the calling thread. ToastUtil2 needs the same treatment. A test should call the method from a background thread, both with and without a looper, and check three things: the call returns, the toast appears on the main thread, and the dismissal fires after duration.